Asking for a premium quote on plan 189 at age 62, where the rate table has no row, currently fails instead of giving a normal answer. The quote should return an empty premium and show the usual "Invalid Mat. Term / PPT. Please Check." message, so users know the input is wrong.

SearchFactor allocates a 50-slot array and fills slot 0 only when a factor is found. Its doc comment warns that slot 0 can be "0" or null. When the lookup finds no row, as with plan 189 at age 62, slot 0 stays null. Callers that compare it against "0" probably throw instead of taking their invalid-term branch. The try block also starts only after the setup that parses nPLNO and picks the mode and file, so a failure there escapes too. I could add null checks at every caller, but that spreads the fix across many places. It is simpler to seed factor1[0] with "0" before anything else and open the try right after, so every failure path in SearchFactor gives the one sentinel callers already handle. The doc comment then changes to promise only "0".

The test builds a PremCalc for plan 189, age 62, maturity term 1, sum assured 300000 and yearly mode. It asserts that CallPremCalc returns an empty string and that the displayed message is exactly "Invalid Mat. Term / PPT. Please Check. ", including the trailing space. It sits after the existing pension assertions in the same test, so a fresh PremCalc is needed to avoid reusing state.